Before any permission request has run in a process, `hasStoragePermission` reports storage as granted even when the app does not hold it. Callers then go ahead with storage work that fails, and they never prompt the user. The check should report storage as held only when the storage permission for the running Android version is actually granted.

Right now `hasStoragePermission` gates each branch on the static `requested` flag. On Android 13 it returns `!requested || READ_MEDIA_AUDIO granted`. On Android 10 and on older versions, the READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE check only lowers the result when `requested` is already true. So while the flag is false, every branch answers true, and the javadoc says so on purpose. I'll drop the flag from all three branches so the result depends only on `ContextCompat.checkSelfPermission`. I'll also rewrite the javadoc to say that storage counts as granted only when this version's permission is held, whether or not it was requested yet. I won't try setting `requested` earlier instead, because that would still tie the answer to the order of calls rather than to what the app actually holds. Other uses of `requested` probably still need a look. Separately, `refreshMessages` should also rebuild `contactsMessage` and `contactsRingtoneMessage` from `appName`, like the other messages.

The test has to copy a fresh process. `requested` is static and survives the other tests, so it is reset to false through `ReflectionHelpers.setStaticField`. With no storage grant on the test activity, the test should assert that `hasStoragePermission` returns false.